The adapter test for a package that is not installed only checks the rebound-row case, where a stale version could be left over from an earlier row. I want a plainer test: bind a single not-installed app into a fresh holder and check that the row shows its name and an empty version field. This pins the basic behaviour on its own, without relying on a second app.

The current test builds two AppDo entries, alpha and gone, binds position 0 and then position 1 into the same holder, and checks that tv_appname reads "Gone" and tv_packagename is empty. That mixes two questions: whether rebinding clears what an earlier row left behind, and whether a not-installed app gets its name and no version at all. I want the second question tested on its own. So I give the adapter only the gone entry, via Collections.singletonList in place of Arrays.asList, and bind position 0 once.

There is a catch. A freshly created holder probably already has an empty tv_packagename, so the assertion could pass even if onBindViewHolder never touches that field. To guard against that, I set tv_packagename to "before" ahead of binding. The empty-string assertion then proves the adapter actively clears the field. I rename the test to match what it now checks. The Arrays import is no longer used in this file's shown code, so I swap it for Collections.